In the system notice list, a "load more" that fails (for example, when the network drops) loses a page. Nothing new appears, which is expected, but the next successful load more skips the page that failed. Those messages never show up unless the user refreshes. I want a failed or empty load-more to leave paging where it was, so that the next load more brings the missing page. A user who scrolls through notices after a hiccup should still see all of them.

The activity keeps a `pageIndex` and sends it with each list request. Probably it is advanced before the request goes out, because after a failure the next request asks for the page after the lost one. Each request gets its own callback object holding `jsonArrData`. That field stays null in `onAfter` when the request threw or returned no usable page. In these callbacks `ismore` being true is the first-page path, which rebuilds the adapter, so `!ismore` means load-more. The fix is to step `pageIndex` back in `onAfter` when `!ismore && jsonArrData == null`.

There are three near-identical request callbacks, and each needs the same guard. I am rolling back in `onAfter` rather than moving the increment to the success path, because `onAfter` runs for both failure and success. That keeps the change local and leaves the existing increment alone. I leave the first-page path as it is. An empty trailing page also rolls back, which seems right, since there is nothing further to skip to.

The test should seed enough rows for a second page and open the notices. It should check that the first page has 10 rows. Then it swaps the `URL_queryServerLogList` route in `StubServer.ROUTES` for a handler that throws, and restores the original in a finally block. After the failed load more the list must still hold 10 rows. After the next load more it must hold `Math.min(20, logs)`.